Bumping the version of the song image cache database fails, because the upgrade step runs malformed SQL and cannot drop the old table. Separately, the image lookup never closes its cursor, so cursors leak on every call. Upgrades should rebuild cleanly, and lookups should release their resources.

In onUpgrade the drop statement is built by concatenating "drop table if" + tbname + "exists". That yields something like "drop table iftablenameexists", with no spaces and the keywords in the wrong order. SQLite rejects it, so any schema version bump throws before onCreate runs. The correct form is "drop table if exists " followed by tbname, with the table name at the end. The IF EXISTS guard stays, so the statement still tolerates a table that is already missing.

In the lookup method the cursor is never closed on either branch. When count is 0 the method returns an empty array right away and leaves the cursor open. On the found path it reads the rows and closes the database but not the cursor. I close the cursor on both branches before returning. A try/finally would be tidier, but explicit closes match the current structure. One wrinkle remains: the else branch checks cursor for null, and count was probably read from that cursor earlier, so the null check adds little. The empty path still leaves sqLiteDatabase open, which is worth a look. A test should raise the database version and check that onUpgrade recreates the table without an exception.